Two widely used classes carry meaningless names. One is the ad template type returned by getAdTemplate, and the other is the ad-page config model built in openAdPage and passed to the reward pop window. The names make the bridge and its callers hard to read and review. They should be renamed so the names say what each class holds, with no change in behavior.

Today AdJsBridge imports qcrcj6 from androidx.core.view.accessibility and pxtlpda7 from androidx.cursoradapter.widget. In openAdPage it builds a pxtlpda7, fills it with jsonToObject from the parsed url, and reads its fromUrl field. Its getAdTemplate override returns a qcrcj6 taken from the ad config's template. Neither name tells a reader what the class is. I am renaming them to AppRemoteTemplate and AdPageOpenConfig, which fit what they hold: remote template data such as getMasterControl and getTrackMInit, and the settings for opening an ad page. I keep the packages as they are so that only the identifiers change.

The rename has to happen everywhere at once or the build fails. That includes the IntentLauncher interface declaration, probably, plus the getAdTemplate callers (kgbyt5, AdFeedbackManager, RiskChecker, WidgetManager), the getTemplate callers (AdSdkInitializer, RewardVideoAdapter) and the template field and getter in brjkit8's AdConfigModel. The nested BottomNavigationList reference also needs updating. On the AdPageOpenConfig side, BaseAdActivity.cacheConfig and the cast in RewardPopWindowActivity.loadAd2 must change. Because the config is passed through a Serializable intent extra, I need to check whether a serialVersionUID is declared. The rename itself leaves behavior untouched, so a test only needs to confirm that the build compiles and the pop-window intent round-trips.